The family rank item view has fallen out of step with the code around it and no longer builds. It still refers to old view ids from its layout binding, calls a ranking-click callback that the listener no longer offers under that name, and loads the top-three animated cover frame through a call the frame view no longer exposes. The item should build again against the current layout, listener and frame-view API. Behaviour must not change: cover, name and score still show, top-three rows keep their special styling, and reused rows reset to the default look.

Right now the item view binds the family cover through `binding.ivFamilyCover`, sizes and colours the row through `binding.rootContainer`, and shows or hides the animated frame through `binding.ivFamilyCoverFrame`. The "more" button calls `listener?.onFamilyRankingClick2()`. For ranks one to three the frame gets its effect from `setEffect(source = topUrl)`. The code around this view has moved on. The binding ids are probably now `familyCoverIv`, `container` and `familyCoverFrame`. The listener's callback is probably plain `onFamilyRankingClick`. The frame view probably loads a source through `setFileInnerOf`. So each of these references is stale and needs to point at the current name.

I could put the old ids back in the layout or add a forwarding method on the listener. I'd rather make this file follow what the rest of the module now uses. Nearby code is being updated the same way. The member-list diff callback now imports `DiffableItem` from `app.family.data`. `MyFamilyRankComp` reads the `familyInfoLiveData` property instead of calling `getFamilyInfoLiveData()`. Keeping old aliases alive would leave two spellings of the same thing. The logic stays as it is. The default branch still clears the container background, puts the height back to 72 and hides the frame. The top-three path still sets the target height and ranked background only when expanded, clears the rank text, shows the frame and applies FIT_XY before loading the effect.

Two spots need more than a rename. First, I have to check that `setFileInnerOf` accepts `topUrl` in the same form `setEffect(source = ...)` did. If the new call expects a local or packaged file rather than a remote address, the frame would silently show nothing for the top three. Second, I should confirm that `onFamilyRankingClick` on the listener does what the old `onFamilyRankingClick2` did, and that no other implementer still depends on the old name. The "more" button is set gone here, so a wrong callback would be easy to miss. The repeated `familyCoverFrame.setVisible()` call does no harm, and I'm leaving it alone.

Beyond confirming the module compiles, a test should bind a rank-1, rank-2 and rank-3 item and check that the frame is visible, the rank text is empty and the badge background is set. It should then bind the same view again as rank 4 or lower. After that rebind the container should be back to height 72 with no background, the formatted rank should show and the frame should be gone. A click on the "more" button should reach the listener's `onFamilyRankingClick` exactly once.